The episode sync screen gives its view model no place to hold the text typed into its field. The view model also has no plain way to start an episode sync. The screen should be able to keep its input on the view model and trigger a sync directly through one call.

EpisodeSyncViewModel currently exposes syncing and selectedId, and under the names i and l that ActionInvoker2 reads. It also has execute, which launches a suspend block in the view model's scope. Nothing stores the field's text. The only way to run syncEpisodes is to build the function reference by hand as an ActionInvoker2 of kind 25 with the name and "syncEpisodes()V" descriptor. So each caller has to repeat that construction.

I'll add a public mutable input string for the typed text. I'll also add a sync method that builds that same ActionInvoker2 reference and calls a() on it, so callers share one path instead of each wrapping the reference themselves. I'm not calling syncEpisodes directly, which keeps dispatch the same as for other references. Input starts as null, so readers must handle that. A test should check that sync reaches syncEpisodes and that input keeps what is set on it. The screen code still needs a look to move it onto these members.